Tapping a call or SMS row in a home-screen widget can stop doing anything once another widget is added or an update runs, because older widgets lose their row click action. Every placed widget's rows should keep launching the call or SMS for their number.

Right now the update path builds an empty, mutable, implicit-allowed PendingIntent template with request code 0 and FLAG_CANCEL_CURRENT, then hands it to setPendingIntentTemplate on the list. Cancelling the current intent invalidates whatever PendingIntent already sits in that slot. Any widget whose RemoteViews still hold the older token ends up with a dead template, so row taps do nothing. If this runs once per widget id, which is probably the case, each pass cancels the template just given to the previous widget. The comment says onReceive already uses FLAG_UPDATE_CURRENT for the same slot, so the two paths disagree.

I will switch the flag to FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE and FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, so each row's fill-in can still set the action and number. Because the base intent is empty, updating in place replaces nothing meaningful. Existing holders stay valid. I am not giving each widget its own request code, because onReceive shares slot 0 and one shared template is enough. The comment needs rewording too. A test should place two widgets, trigger an update, and check that a row in the first widget still opens the dialer or SMS with the right number.